The tag-stripping helper in Utils crashes or produces mangled text on malformed HTML, such as a tag with no closing '>' or a closing tag whose case differs from the opening tag. It should handle these inputs gracefully, because real pages often contain sloppy markup.

When removing a tag, the code takes endStartInd as the end of the opening tag. It checks the character just before that index for '/' to spot a self-closing tag. If the '>' is never found, endStartInd is negative, and charAt on a negative index throws. In the other branch it looks for the closing tag in removedTag, the original-case string. But endTag is probably lowercased to match removedTagLwr, so a tag like "</DIV>" is missed. When that search fails, adding endTag.length() to -1 yields a small positive index that looks valid, and the substring cuts in the wrong place.

I will guard the self-closing check with endStartInd >= 0 and search removedTagLwr instead, so the lookup matches the lowercase form the rest of the method presumably uses. I will only add the tag length when the search succeeds, which leaves endInd at -1 as a clear "not found" signal. The code that builds the result from endInd still needs a look, so that -1 cuts nothing wrongly. Tests should cover an unterminated opening tag, an upper-case closing tag, and a missing closing tag.